Two splash-screen tests are flaky on slow machines. They launch the app once and assume the splash has already closed. On a slower host, though, the app can come to rest between two loading messages while the splash is still waiting for its tasks. When that happens, the newsstand check or the "splash is destroyed" check fails. The tests should reliably wait until the splash has really closed before they assert anything.

Right now both `splashEndsOnNewsstandWithServerIssues` and `loadingMessagesStopWhenSplashCloses` call `phone.launch(60000)` and then inspect the screens straight away. `launch` returns once the host reaches a rest. A rest, however, doesn't mean the splash is done. On a slow machine the splash may be idle between two loading messages while its background tasks are still pending. `assertTrue(splash.isDestroyed())`, and the following check on `screens`, then see a splash that is still alive.

My plan is a small private helper shared by both tests. It launches the app, takes the first screen as the `VPSplashScreenActivity`, and keeps calling `phone.runUntilRest(60000)` while the splash is not destroyed. The loop is capped at 10 iterations so a genuinely stuck splash still ends in a failing assertion rather than a hung test. Simply raising the launch timeout wouldn't help, because the problem is the early rest, not the time limit.

The helper returns the splash so the second test can keep its existing `isDestroyed` assertion and its check that `loadingTv` text stays unchanged after a further `runUntilRest(10000)`. The first test ignores the return value. No production code changes.